Choosing "edit with WPS" for a document in the file list does nothing visible today. The file is fetched, but WPS never opens, so users have no way to edit a document from the TV. When WPS is installed, it should open the local copy of the document in edit mode. When WPS is not installed, nothing should be launched and the request should report failure rather than pretend it worked. This is worth fixing because users expect editing to work, and a silent success hides the fact that no editor is available.

Right now `SystemOpenUtilExtend.editDocumentWithWps(fid, localFilePath)` only checks whether the file at `localFilePath` exists. It returns false if it does not and true otherwise, and it never starts anything. The fid is unused. The whole path through `showEditWithWpsPanel` probably runs to completion: the file is fetched to local storage, and then the step that should hand it to WPS reports success without doing anything. That fits what users see, which is nothing.

The fix belongs in `editDocumentWithWps` itself. It should build the intent that WPS expects and start it. `WpsUtil.getOpenIntent(context, localFilePath, false)` already exists for WPS settings, so I reuse it rather than assembling the extras by hand. On top of it I pin the package to `cn.wps.moffice_eng` and set the data to `Uri.fromFile` of the file. I considered letting the system show a chooser, but that would invite apps that cannot handle WPS's edit extras, so targeting the package is better. The context comes from `Framework.getAppContext()`, since the method is static and only receives strings.

The main edge case is WPS missing. Calling `startActivity` on a package-pinned intent that resolves to nothing would throw. So I check `resolveActivity` against the package manager first and return false in that case, starting nothing. The missing-file check stays as it is. The method's doc comment also has to change, because it currently claims only an existence check.

The test goes in `FilesTest`, next to the existing open-with-reader test. It puts `my/report.docx` into storage, waits for it to appear in the `FileListActivity` grid, and builds an `OpenFileParam` from that `FileBean`: fid, app id, app uid, cluster id and name. It then calls `SystemOpenUtilExtend.showEditWithWpsPanel` twice. The first call runs with WPS absent. Before the second call, I register a `cn.wps.moffice_eng` activity with a VIEW/DEFAULT filter for the `file` scheme, so that `resolveActivity` finds it. Each time, I grab the latest dialog, which is probably the loading indicator shown while the file is fetched, and wait for it to stop showing before I inspect started activities. I clear any started activities beforehand so leftovers from opening the list don't count.

The test has to pin several things. No activity starts when WPS is absent, and one starts when it is present. That intent's package is `cn.wps.moffice_eng`. It carries `OpenMode` set to `EditMode`, which is probably supplied by `getOpenIntent` with the `false` flag. Its data URI points at a file whose bytes equal the uploaded document. The byte check proves the fetched copy is handed over, not just some path. Running the absent case first also matters: it confirms the resolve guard prevents a crash, and the later registration cannot leak back into it.